Tagging flows through the tag API is fragile today. Setting tags on a flow and counting how often a tag is used rely on hand-written queries against the flow table. They quietly do nothing when the flow entity is not found at runtime, so a used tag may look unused and be deleted or renamed. I want tags set on flows through the normal flow persistence layer: only the current (head) version is tagged unless all versions are requested. Usage counts must come from head versions, and a tag in use must be refused for deletion and renaming, while its other settings can still be changed.

Right now TagJpaAdapter holds an EntityManager and avoids any compile-time link to the flow area. For a FLOW SetTagsEvent it checks isMapped("FlowEntity") against the metamodel. It flushes, selects flow ids by JPQL with a `head = true or :all = true` condition, and then deletes and reinserts rows in flow_tag with native SQL. The usage count is a JPQL group-by over `f.tags` for head flows. Both paths fall back to doing nothing, or to an empty map, when the entity name is not mapped. The native writes also go around the persistence context, so any FlowEntity instances already loaded would probably not see the changed tags.

I want to depend on FlowRepository directly and drop the entity-name indirection. Setting tags becomes `findByCode(code)` filtered by `setTagsInAllVersions || it.head`, then assigning `tags` on each entity, which the transaction flushes. Usages become `findByHeadTrue()` flattened over tags and counted with groupingBy/eachCount. I could have kept the native SQL and only removed the isMapped guard. But going through the entities keeps Hibernate's view consistent and no longer hardcodes the join table name. The cost is that the tag area now imports the flow adapter package. `findByCode` and `findByHeadTrue` probably need adding to FlowRepository or checking there.

Edge cases: a code with an old version and a head version must change only the head when the all-versions flag is off. A code with no flows should simply do nothing. Assigning `element.tags.toMutableSet()` replaces the set rather than merging into it, which matches the old delete-then-insert behaviour. Counting in memory loads every head flow. That is acceptable for now, but worth knowing about.

The controller test should save two FlowEntity rows for "FLOW__TAGGED", one with head false and one with head true. It posts /tags/set with codes ["TAGGED"], which shows the FLOW__ prefix being applied somewhere upstream, and expects SUCCESS. It then asserts the head row has {"USED"} and the old row stays empty. It checks that `checkUsages=true` reports 1 for USED, and that delete and rename of USED give 400 with CANNOT_DELETE_TAG_IF_IS_USED and CANNOT_UPDATE_TAG_IF_IS_USED. Finally, a PUT that keeps the name but sets accessControl still succeeds.